Deleting a product from the Redigera page and then closing the tabs before the server replies leaves the progress indicator open, and may leave the delete unfinished. The delete should still complete on the server, and the progress it opened should close without anything happening on screen. A regression test is wanted to hold this behaviour in place.

In ProductRedigeraFragment, the delete dialog's OK runs deleteProduct(row). It opens a progress indicator and sends the request, and the reply handler later closes that progress. If the TabActivity is paused, stopped and destroyed before the reply arrives, the handler probably reaches for a detached fragment or a dead context. The progress then probably stays open, so Utility.checkProgressOpen() remains true, or the handler throws. The fix itself is probably in the fragment's reply path and still needs a look. Here I only write the test that pins the outcome down.

The test logs in as admin and posts a product with a unique name (nanoTime) to project 13. It opens Redigera, picks "Altanbygge Gran" and finds the product's adapter position in the RecyclerView. It calls deleteProduct directly, the same call the dialog's OK makes, so the dialog plumbing stays out of the way. Then it tears the activity down at once. It awaits two things. The product must be gone from the server (saved("13", name) is null), which shows the request still went through. No progress may be open, which shows the reply was handled quietly. Calling the method directly, rather than clicking through the dialog, keeps the timing tight so the close lands before the reply.